When the config leaves out a generator level's time under Times_Generators, that level is still loaded with an empty (null) time. Upgrading a generator to such a level should behave as if the level were simply not listed: no error, and the upgrade still works.

Right now LoadTimesLevels reads each Times_Generators path with config.getString and puts the result into TimesLevels under an uppercase key such as DIAMOND3. A missing path yields null, so the map ends up with a key that maps to null. The code that later reads TimesLevels probably treats a present key as a usable time. It likely fails on null, where an absent key would fall back to the generator's current time.

I could guard every one of the many put calls, but one sweep after they run is simpler: TimesLevels.values().removeIf(t -> t == null). I won't invent a default time, because leaving the entry out keeps the meaning of "not configured". I also need to update the doc comment, which still says a missing value is stored as null. A test should drop iron's level 2 time from config.yml and then upgrade a generator to LEVEL2. It should show no error and that the generator still drops at its old rate.